When a reader taps a link inside an embedded web view in an article, the embed navigates away to that link and the embedded content is lost. Only the embed's own page should load in place. Other links should go to the page's link handling, and the embed should stay put.

In `EmbedWebViewManager`, the first callback given to `ArticleWebViewClient` returns every link unchanged. That is why a tap loads the new page inside the embed. The fifth callback forwards to `onInternalLinkClicked`, but only on whatever path the client uses to call it. I need to check when it fires. In any case, it does not stop the embed from navigating.

I'll make the decision in the link callback, where both choices are possible. If the tapped link equals `embedUrlP`, comparing both with any leading "/" removed, I return it so the embed loads normally. Otherwise I call `onInternalLinkClicked(link)` and return an empty string. I still need to confirm in `ArticleWebViewClient` that an empty result means "don't load". I'll make the fifth callback a no-op so the handler cannot run twice for one tap.

Only a leading slash is ignored. A trailing slash, query or fragment difference would still count as a foreign link. Tests should pin down three things. The embed URL loads in place. Any other link calls `onInternalLinkClicked` exactly once. The web view stays on the embed.